The web app JavaScript interface builds its JSON parser and coroutine scope from helpers with unclear names (`d11`, `ib5`), and it parses bridge payloads with a cast on an opaque `b(Class, String)` call. That makes the bridge hard to read and easy to misuse. I want it written against the standard JSON and coroutine library APIs, matching the rest of the SDK. Parsing of survey completed and verify payloads should be clear, and one failed background task should not stop later bridge calls.

Right now the interface creates its parser as `d11()` and its scope as `CoroutineScope(ib5.a() + Dispatchers.IO)`. Both completed and verify payloads go through `gson.b(SomeResponse::class.java, data)` followed by a nullable cast. The call shape, with the class first, the string second and an `Any` result, suggests a Gson-style parse. What `ib5.a()` produces is unclear. The SDK object is also moving to plain Gson calls, so this file should use `Gson()` and `fromJson(data, Class)` directly, which returns the typed object and needs no cast. For the scope I'm using `SupervisorJob()` together with `Dispatchers.IO`. Verification calls launched from the bridge can fail independently. With a supervisor, one failing child does not cancel the scope and silently break every later call. A plain `Job()` would have that effect. The existing `cancel` import stays for shutting the scope down.

Edge cases follow from how `fromJson` behaves. An empty string or the literal JSON null yields null, and the existing `parsed == null` check routes that to `completeWithError`. Malformed JSON throws, and the surrounding `try` should still turn that into the error path, though I should confirm the catch covers Gson's exception type. The validity checks (`isValidReward`, `isValidResponse`) stay as they are. Tests should pin down four things: well-formed completed and verify payloads parse into the right types, an empty payload reports "Invalid response data", malformed JSON takes the error path rather than crashing, and a failing launched task does not prevent the next bridge call from running.